Sharing a video to WeChat from the share-video screen does nothing, or fails, because the presenter's WeChat API handle is never set up. Set it up when the screen receives its parameters, so that the WeChat share options work instead of failing silently.

The presenter keeps an IWXAPI field, wxapi, and builds SendMessageToWX requests around WXMediaMessage and WXVideoObject. However, initParam only reads the "shareString" extra from the intent and never assigns wxapi. Any later send call probably either hits a null reference or goes nowhere, because the app was never registered with WeChat. The fix belongs in initParam, since that is where the presenter first gets the activity context. There I create the API through WXAPIFactory.createWXAPI with the activity, the app id and signature checking enabled, then call registerApp with the same id.

The app id is still the placeholder "YOUR_WEIXIN_APP_ID". It needs a real value, probably kept in one shared constant so the two calls cannot drift apart. Passing the activity ties the API to the activity's lifetime, which I should check.

A test should confirm that wxapi is non-null after initParam and that a share call reaches sendReq.